The provider that builds each app-wide binding by id cannot be compiled or followed. It refers to types and calls with unclear short names instead of the real dependency injection, database, HTTP and coroutine libraries. The worker-factory binding also hands over a navigation type the worker factory does not accept. I want every binding here expressed through the libraries the app actually depends on, with the database name, migrations, timeouts, cookie jar and laziness between bindings kept as they are. Without that, the app component cannot be built, so nothing that needs injection, including WorkManager workers, can start.

Right now `ComponentProvider` implements an interface called `d_2`, wraps cross-references with `b_2.a`, builds the database through `m7.t.b(...)` with migrations added through `builder.a(...)`, and assembles the HTTP client by assigning fields such as `s`, `t`, `k` and `j` on a `yh.w()` object. Case 4 puts a scope together from `gh.c0` and `m7.w6_2` helpers. None of these names says what it is. `AppComponent` is moving to `dagger.internal.Provider`, `DoubleCheck`, `DelegateFactory` and `SingleCheck`, so this class has to implement that same `Provider` interface, or the two cannot be wired together.

The mapping mostly follows from how each call is used. `b_2.a(provider)` is handed to constructors that want deferred access, so it becomes `DoubleCheck.lazy`. That returns a `Lazy<Any>`, so each use needs a cast to the concrete `dagger.Lazy<...>` the constructor expects, and the existing unchecked-cast suppression covers that. The database becomes `Room.databaseBuilder(context, AppDatabase::class.java, "app_database")`, with both migrations passed to `addMigrations` before `build()`. Since `build()` is typed, the old cast goes away. The `also` check on `highlighterDao()` becomes `Preconditions.checkNotNullFromProvides`. Case 4 becomes a `CoroutineScope` from `SupervisorJob()` plus `Dispatchers.IO`. The old code assigned a scheduler it never appeared to use, so I read this as the intent, but that is an inference. `ItemsService` then takes `component.retrofit.get()` as a `CoroutineScope`. That field name is misleading, but renaming it would ripple through `AppComponent`, so I leave it alone.

The HTTP client is where I have to be most careful. I keep 10 for the connect timeout and 15 for the read timeout, in seconds, and I keep the cookie jar from `cookieStore` and the "http_cache" directory under the cache dir. OkHttp's `Cache` requires a size, and the old call only took the file. I pick 10 MB, and that is a new decision rather than a preserved value. Cases 7 and 11 both cast `okHttpClient` to `OkHttpClient`.

Cases 0 and 1 are a real type mismatch, not a naming problem. `AppWorkerFactory` takes a `CleanupWorkerFactory`, but id 1 builds a `NavigationItem`. Id 1 should construct `CleanupWorkerFactory(this)`, which exposes the component to the worker factory, and id 0 should cast to it. The two ids reference each other through `componentProvider`, so this stays a paired edit. The `BillingViewModel` import needs to point at `BillingViewModel2` under the old name, so the case that uses it does not need touching. I still need to confirm its constructor matches what is passed.

Ordering is the main edge case. Ids 10 and 14 read `delegate`, which `AppComponent` fills in during init. The lazy wrappers for `articleRepository`, `viewModelFactory` and `syncRepository` must stay lazy so that nothing resolves the cycle while the component is being constructed. Calling `get()` directly there would break this. Other code also needs updating: `AppComponent`'s imports, `DispatcherModule`, the `AppWorkerFactory` call site that casts `delegate` and `viewModelFactory`, and the application class that supplies the worker factory to WorkManager.

A test should build an `AppComponent` from a test context and pin down several things. `okHttpClient` should report connect and read timeouts of 10 and 15 seconds, a cache under "http_cache" and the shared cookie jar. The database should open as "app_database" and migrate from an older schema. Constructing the component must not resolve the repositories behind the lazy wrappers. `componentProvider` should return the same `CleanupWorkerFactory` on repeated calls, and id 0 should yield an `AppWorkerFactory` that can create the cleanup worker.